The ad pipeline reads its shared executors from several differently named static fields on Constants2: clock, secondClock, firstClock, CLOCK, EXECUTOR, WORKER_EXECUTOR, and others. Nothing makes clear which thread pool each one is. We want one small, well-defined set of named executors that every provider, ServiceFactory included, draws from consistently.

ServiceFactory.get() takes its Clock2 from the static Constants2.clock, runs it through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, and hands it to the service it builds. Other factories use their own names for what is probably the same background executor: secondClock, firstClock, CLOCK, EXECUTOR, WORKER_EXECUTOR. Some of them even type it differently, as AdExecutor, TaskRunner or TaskExecutor. That scatter is the real problem, because nobody can tell which pool a given component runs on.

Constants2 is being rebuilt around three Clock2 fields. backgroundExecutor runs work on a cached pool of daemon threads. directExecutor runs the task on the calling thread. mainRunner posts to the main looper. Here I switch to backgroundExecutor, which matches the old field's role, and I update the comment to name the new field. The field is a non-null static final, so the null check can no longer fire, but I keep it to match the other providers. A test should check that the service is built with Constants2.backgroundExecutor.